The FAQ device lookup in FaqApi still uses the old names for the device cache, callback interface and device filter. Those names have since changed elsewhere, so the call no longer lines up. The lookup should use the current names, keep its behavior, and still drop shielded devices before handing the list back.

Today FaqApi gets its devices with DeviceCacheManager3.INSTANCE.getDevices("", ...) through an anonymous ResultCallback2. In the result it walks the converted list with an Iterator and removes each entity for which DeviceFilter.shouldFilter returns true. The iterator is used because removing during a for-each loop would throw ConcurrentModificationException. The same kind of renaming is happening in neighbouring classes, such as ProfileChecker becoming DeviceUtils4 and reportResult becoming notifyResult. So I am renaming here too: the cache load becomes loadFromDb, the callback type becomes ResultCallback, and the filter predicate becomes isShieldedEntity.

I am not touching the body's logic. That covers the null presenterCallback early return, the ClassCastException-to-null conversion and the iterator removal. The import also has to switch from ResultCallback2 to ResultCallback. I still need to check that ResultCallback declares onResult(int, String, Object) so the override compiles. A test should show that shielded entities are removed from the list and the rest reach the presenter, including when the list is empty or the cast fails.